When several notifications are queued and one fails to show while a later one succeeds, the queue stops retrying and the failed notification is never displayed. Any entry that could not be shown should keep being retried until it appears.

In processQueue I walk the pending list and try to show each entry. Entries that already have an activity are on screen and are probably skipped. shownOne is overwritten on each attempt, so after the loop it only reflects the last entry tried. The reschedule check, !shownOne && !pending.isEmpty(), therefore posts processTask with a 300 ms delay only when the last attempt failed. If an earlier entry fails and a later one succeeds, nothing is posted and the earlier entry stays pending indefinitely.

I could turn shownOne into an "all succeeded" accumulator, but its per-entry value drives whether that entry gets activity and startTime. So I keep it as is and add a separate flag that is set in the else branch whenever an attempt fails. The retry condition then fires if nothing was shown or any attempt failed. When no entry is attempted at all, the result is the same as today. A test should queue two entries, make the first fail and the second succeed, and check that processTask is posted with the 300 ms delay.